Menu view types are bare integers (1 through 5) scattered across the code. `MenuGroup.getViewType` returns them, the default view helper switches on them to pick a view holder, and `MenuRecyclerView` checks for 3 on resume and pause. Nothing ties these literals together, so a reader can't tell what 3 means, and changing one place silently breaks the others. I want the meaning of each type spelled out in one place, with behaviour unchanged.

Today `getViewType` maps a group to a number. It returns 1 when the module is not in the group list, 5 for a single view, and 2, 3 or 4 for arrangement styles 11, 12 and 13. For tool, partition, union and enterprise modules it returns 2, for notice it returns 5, and otherwise 1. `DefaultIndexMenuViewHelper` switches on 5, 2, 3 and 4 to create the one-child, folding, page-horizontal and page-scroll holders. `MenuRecyclerView.resume` and `pause` look for 3 to send the "resume" and "pause" payloads. These sites are coupled only because they happen to use the same numbers.

I'll put named constants on `MenuAdapter`, since the adapter is what consumes view types. The names are EMPTY_TYPE, ONE_VIEW_TYPE, FOLDING_TYPE, PAGE_HORIZONTAL and SCROLL_HORIZONTAL. I'll replace every literal with them. An enum would be tidier, but RecyclerView view types are ints and the `when` in the helper falls through to `super.createViewHolder` for unknown values. Int constants keep that contract and any subclass overrides working. The values must stay exactly 1 through 5 with today's meanings, because other helpers or subclasses may still compare raw numbers, so I still need to search the rest of the project for remaining literals. The branch order in `getViewType` must not change either. A test should pin each group, style and module combination to the returned constant, and check that the helper maps each one to the right holder class.